The order history screen does not build. Its view model emits a different result type from the one the list state observer handles, and the fragment and observer read view model members that are private. The view model also reaches the repository's order DAO in a way that no longer matches the repository, and builds order rows with parameter names the row model does not take. I want the screen to compile and work as intended: stored orders are shown sorted, paging continues on scroll, and page and hasMore still survive process death.

Right now `OrderListViewModel` imports `app.ui.common.Result` and exposes a `MediatorLiveData<Result<List<OrderViewItem>>>`. `ListStateObserver` is written against `Result2`, and `OrdersFragment` observes `orders` inside `with(viewModel)`, and its scroll listener changes `page` and reads `hasMore`. Those three are private, so none of that compiles. I import `Result2` under the alias `Result`. That keeps `Result.Success` and the rest of the body readable and makes the emitted type match what the observer consumes. I also drop `private` from `orders`, `page` and `hasMore`. A narrower public API with methods like `nextPage()` would be tidier, but the fragment already uses the fields directly, so widening visibility is the smaller step.

On the repository side, `orderDao` is a `by lazy` delegate, so `.value` is wrong there: the delegate yields the DAO itself. The repository is also making it non-private, so I call `repository.orderDao.getAllOrders()` directly. `OrderComparator` probably declares a type parameter that cannot be inferred at this call, hence `OrderComparator<Any>()`. Why it is generic is unclear, and it still needs a look. The `OrderViewItem` constructor takes `createdAt`, `sendingAt`, `type` and `cover`, so I rename the arguments and keep the values they receive the same.

The saved-state defaults (page 1, hasMore true) stay as they are. A test should check that a DAO emission produces `Result2.Success` with items sorted by `OrderComparator` and with fields mapped in the right slots. It should also check that `page` and `hasMore` come back from `SavedStateHandle` or fall back to 1 and true.